The profile header action-item binding does not line up with the binding base class it extends. It reads and writes a `presenter` field instead of the model field the base class probably provides, and it treats the model's name as a plain string when `getName()` returns an observable holder. The binding therefore probably fails to build. When it does run, the title and the icon clicks should follow whatever model `setPresenter` last received. I want this binding to agree with its base class, as the other binding classes in this change are being made to.

Right now `setPresenter` stores its argument in `presenter` and then sets dirty bit 0x1. `executeBindings` reads `presenter` into a local. When that local is not null, it assigns `viewModel.getName()` straight to a `String`. Each click case from 1 to 4 reads `presenter` again and does nothing when it is null. The model field the base class probably declares is `mViewModel`, and it appears nowhere in these reads. `getName()` probably returns an observable field, not a `String`. Both mismatches need fixing before this class compiles and the title shows the real name.

I will point every read and the single write at `mViewModel`. I could add a `presenter` field to this subclass instead, but that would give it a second copy of the model, so any code that reads the base field would see nothing. For the name I unwrap the holder with `.get()` instead of changing what the title receives. That way a plain string still reaches the view, and the null-model path still leaves the title null. `.get()` is called on `getName()` without a null check, so I still need to confirm that `getName()` never returns null. If it can, the binding should check the holder before unwrapping it. The name is still only read, not observed, so later changes to the name do not trigger a rebind here. The other bindings being aligned alongside this one deal with similar field-name or model-type mismatches.

A test should call `setPresenter` with a model whose name holds a known value, run pending bindings, and check that the title shows that value. It should pass null and check that the title becomes null. It should also fire each icon callback and confirm that it reaches the model last passed to `setPresenter`.